The config layer is hard to read and maintain. The type that marks which subsystem owns a config file has an unreadable, nested-looking name (bedwarsf$1). The config classes' getters also have meaningless names like bedwars2_4 or bedwarsL. We want the owner type and the accessors to have descriptive names, so callers can tell what they read and who owns each config, with no change in behaviour.

The abstract config base class, bedwarsz, stores an owner of type bedwarsf$1 and takes it in both constructors. Its static disable(owner) takes it too, probably to tear down the instances tied to that owner. That name looks like an anonymous inner class of bedwarsf, which is itself a scoreboard config class, so readers are misled about what the type is. I'm renaming the type to ConfigOwner in the same package, net.quadavan.bedwars._5._40, and updating the import, the field, both constructor signatures and disable. The constants it exposes, bedwars2 and bedwarsk, keep their names for now. Renaming them is a separate step, and subclasses already pass ConfigOwner.bedwars2 or ConfigOwner.bedwarsk.

Every subclass that calls super with the old type must switch over together, or the build breaks. The same goes for every caller of the renamed getters, such as bedwarsv's getters becoming isFallDamage and getMinPlayers. I'll rely on the compiler to find stragglers, but reflective or string-based lookups would slip past it and need a look. No logic changes: the getters return the same fields. A test should confirm that the subclasses still load their config values through the new accessors, and that disable still handles the instances for a given owner as before.